The player screen that plays a single video from the "videoID" extra is hard to read and maintain. It extends and implements player types with unclear one-letter names, and its two callbacks are both called `a(...)`, so you can only tell success from failure by their parameter lists. The developer-key check is also an unclear call. The activity should use the readable YouTube player API names for its base class, listener, player field, callbacks, player style and initialization result. Behaviour must stay exactly the same: same setup order, same restored-player handling, same error dialog and recovery intent.

Right now the activity extends `b_2` and implements `d_2.a_2`, and it keeps the player in a field of type `d_2`. The class comment says the activity is the listener handed to the player view, and both `a(...)` overloads are its callbacks. One takes `d_2.c_2`, `d_2` and a boolean. The other takes `d_2.c_2` and `c_2`. Before registering itself through `youtubePlayer.d_4.a(...)`, the activity checks the developer key with `p.a(key, (Object) message)`, once in `onActivityResult` when `requestCode == 1` and once in setup after `ButterKnife.bind`. The success path loads the video when `wasRestored` is false and applies `d_2.b_2.MINIMAL`. The failure path switches on the error's ordinal through `c_2$a` and builds a `c_2.b_2` with the intent and request code 1.

None of these names says what it is, so the file only makes sense if you already know the player library. I want to move the activity onto the readable API names: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer`, `YouTubePlayer.Provider`, `YouTubePlayer.PlayerStyle` and `YouTubeInitializationResult`. The two callbacks become `onInitializationSuccess` and `onInitializationFailure`, which reads far better than two overloads of `a`. The key check becomes `Preconditions.checkNotEmpty` with the same message. Those types have to exist under these names, and the other files changing alongside this one probably provide or align them. I still need to confirm that `YouTubeInitializationResult` has the nested `b_2` listener class, and that `PlayerStyle` has a `MINIMAL` constant.

I am deliberately not renaming everything. `youtubePlayer.d_4.a(...)`, the casts to `l`, the exception `j`, and the `c_2$a` switch map stay as they are. Renaming the view's internals or the service-call plumbing would reach into code this screen does not own. Widening the change that way would risk behaviour differences in a place that is otherwise just a rename. I also keep the `(l) player` casts and the `RemoteException` handling untouched, so loading and styling still go through the same calls and the same error wrapping.

The delicate spot is the failure switch. It indexes `c_2$a.$SwitchMap$d$e$a$d$a$c_2` by `error.ordinal()`, and `error` is now a `YouTubeInitializationResult`. That only stays correct if the enum behind the new name is the same one the map was built from, with the same constant order. Otherwise cases 1 to 3, which decide `isAppActionable`, would shift silently. I need to check this, not assume it. The restored-player case also has to stay exactly as it is: when `wasRestored` is true nothing is stored or reloaded, and the player field keeps whatever it held before.

There are some side effects to tidy up. The imports of `b_2`, `c_2` and `d_2` go away. The import of `p` probably becomes unused once both key checks call `Preconditions`, so I should look at whether anything else in the file still needs it. The class comment should stop talking about `a(...)` overloads and refer to the listener methods. Both `@Override` annotations will catch any mismatch in the new signatures at compile time.

A test should pin down the behaviour, not the names. First, a non-restored success loads the id from "videoID" and sets the MINIMAL style. Second, a restored success touches neither the field nor the player. Third, a failure with one of the three app-actionable results shows the recovery dialog with request code 1. Fourth, a non-actionable failure falls through to the other branch. Finally, an empty developer key should still fail with "Developer key cannot be null or empty".